Fetching the user's nickname for the device management screen takes a generic callback wrapper, and afterwards it casts that wrapper's target to DeviceManageActivity without checking. It then reads the activity's adapter through unclear member names. The only caller is DeviceManageActivity. The entry point should take that activity directly, so that a wrong caller cannot slip through to a cast failure at runtime. After a successful fetch, the first row of the list should still refresh.

Right now fetchUserNickName takes a ProxyCallback. On code 0 it flattens the nested data into one map and calls updateDeviceNameIfLogin. Then, when the callback is non-null, it casts callback.target to DeviceManageActivity and reads an adapter field typed as RecyclerView.g_2. Finally it calls n(0) on that adapter. The Javadoc carries the contract that the target must be the activity, but the compiler never enforces it. In DeviceManageActivity the call site builds new ProxyCallback(0, this) only to hand itself over. Making the parameter a DeviceManageActivity removes the wrapper and the unchecked cast in one step. That means the call site becomes fetchUserNickName(this), and the ProxyCallback import goes away. Whether ProxyCallback still has other users needs a look before anyone deletes it.

For the refresh, I'd rather not depend on a dedicated adapter field on the activity. I'll take the adapter from the activity's public recyclerView through getAdapter(), typed as RecyclerView.Adapter<?>, and call notifyItemChanged(0). The refresh needs a null guard on recyclerView as well as on the adapter. The existing try/catch around the response handling stays as it is. A test should pin down that a code-0 response calls updateDeviceNameIfLogin with the flattened map. It should also check that item 0 is notified when an adapter is present, and that a null activity, a null recyclerView or a missing adapter causes no crash.